SelectItemDialog still relies on opaque names: createBinding returns d.d0.a, the context comes from m(), and a lifecycle method is called a0() and does nothing but set a field G. The sibling dialogs (MessageDialog, PatternDialog, LanguageDialog) and the lock-screen fragments are moving to the standard AndroidX names. This dialog should follow: return a ViewBinding, take its context from getContext(), and override onDestroy() through super. That keeps it compiling against the renamed base and makes it readable with ordinary Android knowledge.

Right now SelectItemDialog's createBinding is declared to return d.d0.a. It inflates R.layout.dialog_select_item using LayoutInflater.from(m()). bindText builds the SelectItemAdapter with m() as its context. There is also an a0() method whose only effect is setting G = true, which the comment describes as flagging that the lifecycle callback ran. Around it, MessageDialog, PatternDialog and LanguageDialog are being moved to ViewBinding return types and getContext(). The lock fragments now use onDestroy, onViewCreated and getActivity. Leaving this one dialog on the old names would make it the odd one out, and it probably would not line up with BaseDialog once BaseDialog follows the same naming.

I keep the edit to pure renames so behaviour stays put. createBinding returns androidx.viewbinding.ViewBinding, which means a new import. Both m() calls become getContext(). a0() becomes onDestroy() and calls super.onDestroy() instead of setting G by hand, since the framework's super call records the same "called" state. I considered leaving the G assignment in place, but that just duplicates what super already does. The missingId lookup chain and the casts to SelectItemDialogBinding stay as they are. The setupListeners comment names P0 as the caller of bindText, so I update it to onCreateDialog.

Edge cases don't change. Arrays.asList still throws on a null items array, and args3.selected is still used directly as the adapter's starting position. I still need to confirm that BaseDialog declares createBinding as returning ViewBinding and actually has an onDestroy to override. A test should open the dialog and check that rcvData shows one row per item with the selected row marked, that close dismisses it, and that destroying it raises no SuperNotCalledException.